On the tag-picking screen, tapping the add button opens a dialog for typing a new tag. If the device is rotated while that dialog is open, the dialog comes back but its Add button no longer works. Typing a tag and pressing Add should still put the tag into the user's tag list and save it in preferences, exactly as it does when the screen is not rotated. Losing a tag the user just typed, with no error shown, is confusing.

Right now the add button's click listener builds AddTagDialog with a lambda. The lambda adds the tag to tagViewUser and calls mPreference.setUserDefinedTag(tag + "#"). That works only as long as this exact dialog instance survives. After a rotation, the fragment manager recreates the dialog through its no-arg constructor, and that constructor leaves mCallback null. Its own comment admits that Add then fails. The lambda is simply gone, and it also held on to the old activity's views.

I could pass the callback through arguments or a ViewModel. The simpler fit is to let the activity itself implement IAddTagCallback and move the lambda body into onTagAdded. The dialog can then look up its callback in onAttach. If mCallback is still null and the context is an IAddTagCallback, it uses the context. Keeping the null check means an explicitly passed callback is never replaced. The click listener now passes `this`, so the normal path and the rebuilt path both end up at the same method on the current activity. After recreation, tagViewUser and mPreference refer to the new activity's fields, which is what I want.

The test should open the dialog, recreate the activity, and find the dialog by its "" tag. It should then type "Mine" into editTextView, click addLayout, and assert that the new activity's tagViewUser holds exactly "Mine". Other places that show AddTagDialog probably need a look, since their host may not implement the interface.